When the results fragment is detached and reattached, or otherwise gets a new view, every line in the result list shows up twice. The header lines showing who paid what also repeat. The result should appear once, exactly as it did before the view was recreated.

In ResultadoFragment, the observer on model.state appends data.lines to detailLines each time a state arrives. It builds headerLines the same way. The view model is scoped to the activity, and the observer is tied to getViewLifecycleOwner(). So when the fragment gets a new view, the LiveData sends the last state to the new observer. Because the fragment instance survives detach, those lists are still full from the first delivery, and the lines get added a second time. The existing comment even says states add rather than replace.

I'll clear detailLines and headerLines at the start of each delivered state and then fill them again, so each delivery replaces what is shown. The adapter keeps its reference to detailLines itself, so I must mutate the list rather than assign a new one. Calling notifyDataSetChanged is still enough. I'll fix both comments to match. The test detaches and reattaches the fragment with commitNow, idles, and then checks that both detailLines and headerLines hold exactly one copy of the result.